The weekly purchase path in the template detail screen still calls the old pay helper interface, which the shared pay activity base no longer offers in that form. It should work against the current interface so that buying "ve.1week" keeps working as before.

Today `requestPurchase` reads the `payHelper` field directly. If it is non-null, it stores `pendingPosition` and `currentInfo`, then calls `setup` with the flag and start time. It sets the product ids to "ve.1week", calls `queryProducts`, and finally calls `purchase` with a `PayItemInfo` for that id. The pay helper API in `BasePayActivity` appears to have moved to an accessor with renamed methods: `init`, `setSubSkus`, `startSubscribe`, and `getPaySource` in place of `getPayFrom`. `TemplateEditActivity` is migrated in the same way, so this screen has to follow.

I am doing a straight rename and keeping the same call order, because the comment depends on querying products before the purchase. I will use `getPayHelper()` everywhere instead of caching it in a local. That keeps this screen consistent with the other activity. I still need to check that the accessor returns the same instance on every call; if it does not, the state set by `init` would be lost before `startSubscribe`. A test should pin down two things. With a helper present, the call sequence is init, then skus, then query, then subscribe for "ve.1week", and the pending state gets recorded. With no helper, nothing happens.